In the report screen's publish picker, closing it and then opening it again does not show the rows properly: the picker comes back, but its items stay hidden. Opening the picker should always slide its rows in visibly, however many times it is toggled.

The adapter runs one of two animations per row. When showing, each row slides from bottom to top, taking 80 ms longer per position starting at 500 ms. When hiding, rows slide from top to bottom, taking 80 ms less per position starting at 600 ms. Row 0 has the longest slide-out, so its end callback fires onAnimationFinished for the whole sequence. The show branch never makes itemLayout visible again, so a row hidden by the earlier slide-out probably stays hidden when it slides back in. The callback also leaves isShowing untouched, so the adapter probably still thinks the picker is open and takes the wrong branch on the next toggle.

I am fixing this in the adapter itself. The show branch sets itemLayout visible before starting the slide-in. The row-0 finish callback clears isShowing before notifying the listener, so the state stays right for any listener that acts on it. A test should open the picker, close it, wait for it to become GONE, open it again, idle for a second, and then check that both the picker and the first row's ll_adp_broken are VISIBLE.